The Robolectric screen tests each repeat the same long Shadows lookup to check which screen was opened next. The login test also keeps its own copy of the form-submission steps. These helpers should be shared so every test class checks navigation and signs in the same way, and future edits touch one place.

In StoreScreensTest, the menu-button check calls shadowOf(activity).nextStartedActivity.component!!.className directly and imports Shadows.shadowOf only for that. DashboardActivityTest has a private nextStarted that takes only a DashboardActivity. LoginActivityTest writes the same chain inline and has its own private submit that builds LoginActivity from the launcher intent. The shared signIn builds without that intent and then waits for finishing. I'll add one top-level nextStarted that takes a plain Activity, next to signIn in the shared test helper file, so every screen can use it. Then I'll drop the local copies and the shadowOf import here.

For login, I'll split the shared flow into submitLogin, which launches from the launcher intent and submits the form without waiting. signIn then calls it and waits until the login activity is finishing. Failure cases, such as an empty or wrong password, have to use the non-waiting version, because the login screen never finishes in those cases. The assertions should stay the same, with the menu still asserting DashboardActivity as the next screen.